The shared date formatter that renders abbreviated weekday names, such as "Mon", is called `dateFormatTime`. That name suggests a clock-time formatter and misleads anyone reading or using it. It should carry a name that says it formats short weekday labels, with no change to what it outputs.

`DateFormatter` holds a nullable `DateFormat` called `dateFormatTime`. `TimetableApplication` sets it to `SimpleDateFormat("EEE", locale)`, which is the abbreviated weekday pattern, not a time pattern. Right next to it, `dateFormatSameDay` is the one that really formats times, using the Android time format. `DayAxisFormatter` reads `dateFormatTime` to label the stats chart's day axis, and `WeekViewMvc` reads it for the day header cells. Both want short weekday names, so the name is simply wrong. I'm renaming it to `dateFormatShortWeekday`, which sits well beside the existing `dateFormatWeekday` that uses "EEEE".

This is a pure rename. The pattern, the locale and the initialization order all stay as they are, so the output does not change. I have to update the declaration, the assignment in the application class, and both reader sites, and I should search the project for any other reference to the old name, which the compiler will flag anyway. A useful test would check that the field formats a known date to the locale's abbreviated weekday.